The operation dialog in LaboratoryActivity's showOperation is hard to read because the title and message string resources are held in variables called i1 and i2, and the click listener's button parameter is called i. A reader has to trace each branch to tell which value is the title and which is the message. The variables should have descriptive names, and the dialog must show exactly the same text and behave exactly as it does now.

Right now showOperation reads this.mode on the UI thread. Mode 1 gives translation_operation with r_lab_translation_on. Mode 2 gives story_operation with r_lab_robot_on. Mode 3 gives translation_operation with r_lab_web_lang_selected. Any other value, including DEFAULT_MODE 0, falls back to the generic laboratory title and message. The result goes into setMessage(i2) and setTitle(i1). Because the names are opaque, it is easy to swap them by mistake later. I'll rename them to titleRes and messageRes, which matches the order they are declared in. I'll rename the listener's unused button argument to which, the usual name for that DialogInterface parameter.

I'm keeping the if/else chain and the var declarations rather than folding them into a when expression that yields a pair. That would be tidier, but it widens a readability change into a structural one, and the point here is that nothing behaves differently. The positive button still calls finish() and the negative button still has a null listener. Nothing outside the method refers to these locals, so no other code is affected. A test for this method should check each mode, 1, 2, 3 and 0 as the fallback, and confirm the dialog gets the expected title and message pair.